The thumbnail code in the escort screens uses a misspelled local variable, `thubmPath`, and the recording screen uses names like `mCaptchaTimer` and `timee` that don't say what they hold. These names should read correctly, so the code is easier to follow and search. Behaviour must not change.

In the thumbnail loop of EscortTextActivity, the path is built as savePath plus "thumb_", a yyyyMMddHHmmss stamp and the source file name. It is stored in a local called `thubmPath`. That local is used for the existence check, for the reuse branch that adds it to mThumbMediaUrls and continues, and for the ImageUtils.createImageThumbnail call. EscortChargeActivity has the same typo in its version of the loop. RecordActivity names its recording timer `mCaptchaTimer` and the passed-in time `timee`, which is misleading.

I'm doing a pure rename: `thumbPath`, `mRecordTimer` and `escortTime`. The intent key "time" stays as it is, because EscortTextActivity reads it. I'm not touching the reuse of a thumbnail within the same second, even though a name collision there is possible, because that is a behaviour question. Every use has to be renamed so the code still compiles, and I'll grep for stragglers. No new test is needed. The existing flows should keep producing the same thumbnail paths.